The service fragment's binding still refers to its views by the old names: allCountText, serviceDealerImage, vehicleGuideImage, serviceCountText, serviceDealerContentText and serviceDealerTitleText. The views now go by bottomText, vehicleBackgroundImage, vehicleImage, bottomActionText, vehicleVinText and vehicleNameText, so the binding no longer lines up with the names the rest of the screen uses. The binding should use the current view names everywhere. Each view must keep receiving exactly the value it gets today, and the dealer route must stay on the same image. Nothing a user sees should change.

Right now FragmentServiceBindingImpl clears the binding tags on six views through their old field names. In executeBindings it writes the dealer, all and service counts when the bits in 0x16 are set, and the two image URLs plus the sub title and sub content when the bits in 0x19 are set. When 0x10 is set it attaches the "/page/dealer" route to serviceDealerImage. The footer in mboundView9 is registered as a contained binding and runs its own pending bindings on every pass.

The problem is a naming mismatch, not a logic error. The views these fields point at now have different names, and the other bindings in this set (the dealer picker item, the order filter pop-up, the dealer service activity) move to their new view names at the same time. If this class keeps the old names, it will probably fail to compile against a base class that has already been renamed. So I rename each reference to its counterpart. allCountText becomes bottomText, serviceCountText becomes bottomActionText, serviceDealerImage becomes vehicleBackgroundImage, vehicleGuideImage becomes vehicleImage, serviceDealerContentText becomes vehicleVinText, and serviceDealerTitleText becomes vehicleNameText.

I am deliberately not touching the value side. bottomText still gets vmDealerCountGetAll, and vehicleVinText still gets serviceDealerSubContent. The masks 0x16, 0x19 and 0x10 stay as they are, and so does the order in which the constructor clears tags. The tricky part is the route: it has to follow the image formerly called serviceDealerImage, which is now vehicleBackgroundImage, not vehicleImage. Mixing up the two image fields would silently move the tap target. For that reason I map names one to one and do not reorder anything. A few new names, such as vehicleVinText holding dealer sub content, read oddly against their values. I leave the bindings as they are and only rename.

Other things still need a look. The FragmentServiceBinding base class has to declare these same field names, and any fragment code that reaches into the binding by the old names has to change with it. A test should inflate the fragment binding, set the view model and resources, and run executeBindings. It should then assert that bottomText, bottomActionText, vehicleNameText and vehicleVinText show the same strings as before, that both images receive their URLs, and that only vehicleBackgroundImage carries the "/page/dealer" route.